The response adapter for queryMpesaStkRequests is still written against adapter and JSON reader/writer types from packages with unclear short names (u7, y7). The other GraphQL adapters are moving onto the Apollo runtime API in com.apollographql.apollo3.api, so this adapter should build against that API too. Its behaviour must not change: the response stays a nullable list whose items may each be null, and reading and writing must keep round-tripping.

Today ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from u7, and JsonReader and JsonWriter from y7. In fromJson it loops while reader.selectName(RESPONSE_KEYS) returns 0, decoding through Adapters.nullable(Adapters.list(Adapters.nullable(new ObjectAdapter(StatusAmountAdapter.INSTANCE, false)))). toJson writes the "response" name and then uses the same chain. The fix is to point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I could keep the static Adapters helpers, but the sibling adapters such as AccountsListAdapter, AppDeliveryWindowsAdapter and CreditRecordsAdapter2 are building the chain directly with new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(...))). Doing the same here keeps them consistent and does not depend on what the helper methods are called.

The nesting has to stay exactly as it is, outer nullable, then list, then nullable items, in both fromJson and toJson. If it changes, a null list or a null entry would no longer survive a read followed by a write. The Adapters import is probably unused afterwards and is worth a look. Intrinsics still comes from eo and stays for now. A test should round-trip a null response, an empty list, a list that holds a null entry, and a list of StatusAmount objects. It should also check that a missing "response" key decodes to null and not to an empty list.